The store-logo loading in AllyPkAdapter calls Glide through names that are hard to read: a class g_2 and chained methods called a, b and j, plus an anonymous target of type request.b.b. It is unclear what each call does, and the code does not read as normal Glide usage. I want it written against Glide's public, readable API, with the same behaviour, so the adapter is maintainable and consistent with the other image-loading call sites.

Today each bound row builds a chain: g_2.b(context), then a(url), then j(), then a(placeholder drawable), then a(new request.b.b(holder.logoView)). The target overrides a protected a(Bitmap) that puts the bitmap straight onto logoView. The call sites being converted alongside this one point to a consistent reading. b or a on g_2 is Glide.with. a(String) is load. j() is asBitmap. a(Drawable) is placeholder. a(target) is into. request.b.b is BitmapImageViewTarget, and its a(Bitmap) hook is setResource. I'll apply that mapping so every file speaks the same API, rather than keeping a local alias or a wrapper helper. Those would only move the unclear names somewhere else.

Behaviour must not change. The if condition stays as it is, so a null or empty store_img still takes the else branch. That branch loads an empty string with the default avatar from AvatarDrawables as the placeholder. Both branches keep the anonymous target, and its override still calls setImageBitmap on holder.logoView. I'll keep the fully qualified target class name, as the existing code already qualifies it. The import has to change to com.bumptech.glide.Glide. A check should confirm that the adapter compiles against the library. It should also confirm that a row shows the default avatar first and then the loaded bitmap, and that a null or empty image path still lands in the else branch.